Null-tolerant equality checks across the UI code, such as BackgroundElement's brush and shape comparisons, go through a project helper, AgentUiKt.equalsNullable, rather than the standard Kotlin runtime equality. The code should use the standard runtime equality throughout, so it reads consistently and does not depend on that helper.

In BackgroundElement, equals compares brush and shape through AgentUiKt.equalsNullable. The update path compares the scene's current shape with the new one the same way, and only when they differ does it assign the new shape and call TextUnitKt.invalidateOutline. Either value can be null here, so the comparison has to tolerate null on both sides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I swap it in and import it. A plain equals call would throw on a null receiver, so it is the wrong choice. Behaviour stays the same as long as the helper was null-safe equality, which probably holds, but I should still confirm it.

The same swap runs through many other classes: FailedResult, ValueElement, SizeValueElement, SlideSpec, ComposedTransform, FirstFrameExecutor and others. Some of those also move to the kotlin Function1/Function2 types and RangesKt.coerceIn. After that I need to check whether AgentUiKt.equalsNullable has any callers left before removing it. Tests should pin down that two BackgroundElements with null brush and null shape are equal, that a null against a non-null value is unequal, and that the outline is invalidated only when the shape really changes.